In the job alert setup screen, the private helper that decides whether to show the "turn on push notifications" prompt is named as if it checks that push is allowed. In fact it returns true when push is turned on but the job_alert channel is blocked. Its own doc comment already says this. The misleading name makes every call site that sets showTurnOnPushNotifications read backwards. Rename the helper so the name matches what it does. Behaviour must not change.

Inside SetupJobAlertViewModel, isPushNotificationAllowed asks pushNotificationsChecker for the status of the "job_alert" channel. It returns pushNotification.turnedOn && channelStatus is NotificationStatus.Blocked. The KDoc above it says the same: true when push is on but the channel or app is blocked, and the result feeds showTurnOnPushNotifications. So the logic is correct and only the name is inverted. A reader who sees showTurnOnPushNotifications = isPushNotificationAllowed(...) would reasonably conclude the prompt shows when everything is fine. That invites someone to "fix" it by negating the result and breaking the screen.

I could flip the function to return real "allowed" semantics and negate at each call site. That would add negations in four places and risk getting one wrong. The better choice is to rename it to isPushNotificationBlocked, which matches the doc comment and reads correctly where it is assigned. The function is private, so the rename stays inside this class. The call sites I need to update are the refresh after a permission change, the initial state build, the frequency/setting update, and the toggle handler that passes a copy with turnedOn = newState.

No logic changes, so the edge cases stay as they are. Push turned off never shows the prompt, and a channel status other than Blocked doesn't show it either. Existing tests around showTurnOnPushNotifications should pass unchanged. A useful test pins all three cases: turned on with a blocked channel gives true, turned off with a blocked channel gives false, and turned on with a non-blocked status gives false.